Billing data source no longer compiles against the API service: the endpoints for out-of-plan charges, the billing dashboard and billing cycles are now exposed as getter-style methods. Update the billing data source so these three fetches go through the current API methods and keep working.

Right now BillingDataSource reads outOfPlanCharges and billingDashboard as if they were properties on ApiService, and it calls listBillingCycles(month). The service has been reworked so these endpoints are plain methods named getOutOfPlanCharge(), getBillingDashboard() and getBillingCycles(month). The old names no longer resolve, so this class fails to compile. The fix is to call the new methods and pass each result into tag.execute with the same callback as before. The repository contract stays as it is. The callback types stay OutOfPlanCharge, MyBill and List<BillingCycle>.

I don't want a shim on the service that brings back the old names. That would keep two ways to reach the same endpoint. The month argument still has to reach getBillingCycles unchanged. The other members, such as deleteRecurringPayment, still need a check against the new service signatures. Any test doubles of ApiService will need the same renames. A test should confirm that each fetch calls the matching service method (with month for the cycles fetch) and hands the caller's callback to tag.execute.